The mic web player activity is still written against the old stream player base class and the old helper names for theming, refresh handling, the home-on-back flag and fragment management. Its sibling player activities are moving to the reworked web player setup, so this one needs to follow or it stops building and its overrides no longer hook into the base class. The screen should behave exactly as it does today: the related-posts fragment appears once, retry reloads the page, and opening a post hands off to the exo player with the same extras.

Right now MicPlayerWebActivity extends StreamPlayerActivity and implements RelatedPostsFragment.PostOpenListener, which it imports from mic.ui. onPostOpen starts MicPlayerExoActivity with the bundle under "i_bundle" and the navigateHomeOnBack field under "is_go_home", then plays the "stay" animation on both sides. onCreate applies the theme through ActivityUtils.applyPlayerTheme before super.onCreate. showPostDetailFragment uses getSupportFragmentManager, findFragmentByTag, beginTransaction, setArguments, disallowAddToBackStack, add and commit. The class also overrides getMainActivityClass and onRefresh.

The need comes from the shared player layer. The new base is WebPlayerActivity. It exposes the flag as isGoHome, expects getActivityClass and onRetry, and the theme helper becomes ActivityUtils.applyTheme. RelatedPostsFragment now lives in the mic package. Because getActivityClass and onRetry carry @Override, keeping the old names would fail to compile, and the base would never call them. So I switch the superclass, the import, the field, the theme call and both overrides together.

For the fragment work I follow the pattern the sibling activities use instead of keeping the familiar androidx calls. That keeps every module on one path. H() supplies the manager and E looks a fragment up by tag. The removal builds its own BackStackRecord, calls k on it and then g. The add starts from BundleUtils.beginTransaction, which takes the manager twice, then calls h0 with extras, e, d with content_frame and the tag, and g. These short names are unclear. I read them as get-manager, find-by-tag, remove, commit, set-arguments, disallow-back-stack and add only because each sits where the old call sat. I should confirm that before relying on it, especially that e still disallows the back stack.

Several things stay as they are. The tag "mic_post_detail_fragment" is the same in the lookup and the add, so a second call still removes the earlier fragment before adding a new one. The savedInstanceState null guard keeps recreation from adding a duplicate. The retry path still calls loadCurrentUrl, showPostDetailFragment and stopRefreshing. The intent keys and the stay animation do not change. Other code needs the same migration: MicPlayerExoActivity and the Mub web and YouTube activities are being moved alongside this one. I should also check that MicPlayerExoActivity still reads "is_go_home" and "i_bundle" under those keys.

A test should check five things. onPostOpen starts MicPlayerExoActivity with the given bundle under "i_bundle" and the current isGoHome under "is_go_home". Calling showPostDetailFragment twice leaves exactly one fragment with the mic tag in content_frame, and that fragment has the extras as its arguments. onRetry reloads and re-adds the fragment. Recreating the activity with a saved state does not add a second fragment. getActivityClass returns MicPlayerWebActivity.class.